When a user takes photos with the camera while composing a post, each new photo is saved under a name based on how many images are currently chosen. After one image is removed from the selection, the next camera shot can reuse the name of an image that is still chosen, overwriting or deleting it, so two grid cells show the same picture. Each new camera photo should get its own file and leave every chosen image untouched.

Right now, when the camera item in the action sheet is picked, the output file is ALBUM_PATH plus imageToSeeList.size() plus ".jpg", and any existing file with that name is deleted first. The result handler for request 20 rebuilds the same name from the list size. That only works if the numbers in use are always 0 to size−1. Once an earlier image is removed, the list shrinks but later files keep their higher numbers, so size can equal the number of a photo still in the list. The new shot then deletes and overwrites that photo, and the list probably ends up with the same path twice.

I will keep the deterministic scheme, because the result handler recomputes the path from the list rather than storing it. A timestamp or random name would need the path to be saved somewhere between the camera start and the result. Instead, both places start at the list size and step upward while imageToSeeList contains "file://" plus that file's absolute path, which is the form chosen images take in the list. The two computations have to stay identical, and this still relies on the list not changing between capture and result. A stale file with the chosen name that is not in the list can still be deleted, as before. A test should take two photos, remove the first, take another, and check that the remaining chosen image still has its own contents and that the new one has a different path.